The call managers create their EGL context through an opaque helper, `org.webrtc.g_2.a()`, instead of the library's public factory. The name is unclear and ties every call path to a class that is not a stable part of the WebRTC API. All call types (video, direct, PSTN, stream) should create their EGL context through the standard public WebRTC entry point, so the code stays readable and keeps building.

Each call manager sets `eglBase` from `g_2.a()` when a call starts. This file does it in two places: once at the top of the video call setup, and again right after the `AppRTCAudioManager` is built. It is unclear what `g_2` is. It sits in `org.webrtc` with a one-letter method, and probably just wraps `EglBase.create()`. I plan to call `EglBase.create()` directly and drop the `g_2` import. `EglBase` is probably already imported here, since the field uses that type, but I should confirm that. I prefer this to writing a local wrapper because the public factory already says what is meant.

The same pattern appears in DirectCallManager, CallManager, VideoCall, PstnCall and StreamCallManager, so all of them change together. After that no reference to `g_2` should remain anywhere; a project-wide search should confirm it. I am keeping the duplicate second assignment rather than removing it, and only switching it to `EglBase.create()` here. A test should check that a video call still sets up, with an `eglBase` that is not null and renderers that still initialise.